The SendDocumentsTest covering a proof deposit only gets as far as filling in the form: it checks that the type, the beneficiary and a picked PDF are held, and stops before sending. So nothing verifies that a proof with an attached file actually goes through, or that it shows up in the member's document history afterwards. Extend this scenario to send the form and confirm that the history then lists the file as received for the chosen beneficiary. That covers the whole user journey rather than just the form-filling step.

At the moment the test signs in the demo member and opens IntermediateDepositActivity. It then picks "Justificatif" and LEA, attaches a file through a FileProvider uri, and validates the files screen. It only asserts that attached_documents_edit_text is non-blank, and a comment says sending is not covered. To go further I tap R.id.deposit_form_send, wait for the form to finish, and then build DocumentHistoryActivity to check what it lists. The test name should change too, to something like proofWithAPickedPdfIsSentAndShowsInTheHistory, because it now covers both sending and the history.

The tricky part is the upload reading the picked file. On a real device the content resolver streams the provider's descriptor. Under Robolectric the provider's own descriptor streams can't be closed on this JVM, so the send would probably fail or hang there. Rather than change production code or mock the upload, I register an input stream supplier on the shadow content resolver for that uri, returning file.inputStream(). Then the app reads the same bytes through the normal resolver path. I keep the FileProvider uri itself so the attachment flow stays as before. I'll add a short comment explaining why the supplier exists.

Sending goes through TestServer, so I give the finish wait a longer timeout of 8_000. On the history screen, entries load asynchronously, so I first wait until some text starts with "fichier_", which is probably the generated filename. Only then do I assert that it shows "Justificatif" and "Bénéficiaire : lea durand". That ties the history entry to the type and the beneficiary I chose. Whether the "received" status text also needs asserting depends on how the server reports it, and I still need to look at that.